The narration speed list in the reading/narration screen is held in a field called `array2`. The name says nothing about what it holds, which makes the spinner setup and the rate table that depends on it hard to follow. Give it a name that says it holds the playback speeds. Nothing the user sees should change: the same options, the same order, and "Normal" selected by default.

In `LeituraNarracao`, `array2` is an `ArrayList<String>` that gets eleven labels, from "5x Lento" through "Normal" at index 5 to "5x Rapido". It is then passed to the `ArrayAdapter` behind `spn2`. A comment already warns that the rate table depends on this exact order. So the list really is the list of narration speeds, but the name hides that. I am renaming it to `velocidades` to match the Portuguese naming in the rest of the class, and this goes with the same kind of cleanup in `ImportarTextos`, where `textos1` and `abrir1` become `paginas` and `abrirPaginas`.

This is a rename only. The insertion order, the eleven entries and the adapter construction stay exactly as they are, so index 5 is still "Normal" and the default rate of 1.0 is unaffected. I could also rename `adapterSpinner2` or `spn2`, but I am keeping the scope to the list itself. I still need to search the class for any other use of `array2`, for example in a spinner selection listener that reads labels back, so that nothing is left pointing at the old name. The build will catch any I miss. There is no behaviour to test beyond checking that the spinner still shows the same eleven options and starts on "Normal".